The draft test and the joint-house publishing test each walk the same long sequence by hand: publish a joint house, pick the address, fill the layout, reach the room step, save to drafts. The duplication makes the tests hard to read and brittle. Each test should state only what is specific to it.

Today aDraftLeftMidwayReopensWithItsValues drives the whole joint-house base flow itself. It chooses "合租", picks "1号楼"/"1单元"/"102", goes through the layout step where it fills "1", waits for "房间A", then taps "保存并去草稿箱" and "我知道了". After that it settles on the extra-info activity and checks that the wizard was destroyed. JointHouseTest repeats the same steps with a different unit. I'm moving this sequence into the shared InputHouseTesting helpers as jointBaseSaved, which takes the building, unit and door as parameters and returns the settled extra activity. That is better than keeping parallel copies, because any change to a step label would otherwise have to be fixed in each test.

The helper also asserts that the settled activity is an InputHouseBaseInfoActivity. That is a stricter check than this test made before, and it is worth keeping. The draft test keeps its own "102" door and "1单元" unit, so what it exercises does not change. The rest of the test, entering "75", then "下一步(房间信息)", then "退出", stays as it is.